The update-user-info contract declares its Model and Presenter methods with a parameter type from okhttp3 named `ac`, whose meaning is unclear. Callers build okhttp3 request bodies, so these signatures should take the standard request body type and compile and read cleanly.

Right now `UpdateUserInfoContract` imports `okhttp3.ac` and uses it as the body type in `Model.updateUserInfo`, `Model.bindWeibo`, `Presenter.updateUserInfo` and `Presenter.unbindWeibo`. The name does not say what it is, and it probably does not match what okhttp3 actually exports. The body these methods pass on to the API calls is a request body, so `RequestBody` is the honest type. I could wrap or alias the unclear type, but that would keep the confusion. A straight type swap keeps every method name, return type (`Observable<MyUserBean>`, `Observable<BaseRespose>`) and the documented behaviour of `unbindWeibo` (delegating to `Model.bindWeibo`, reporting through `bindFail`) exactly as they are.

Since these are interface and abstract signatures, every implementation has to change in step. `UpdateUserInfoModel` needs its overrides retyped. The concrete presenter still needs a look. The same `ac` usage in `MessageContract` and `MessageModel` is worth fixing together. A compile of the whole module is the main check. A small test should also pin down that a `RequestBody` given to the presenter reaches the Model unchanged.